Popup setup across the app builds its configuration through a class with an unclear name, u2bc_2, imported from com.lxj.xpopup.core. The real-time profit popup in PositionYieldClickListener depends on it too. Call sites should use the library's properly named popup configuration type, so the code reads clearly and matches the library.

PositionYieldClickListener shows the real-time profit popup. Before showing it, it creates a configuration object with u2bc_2() and sets the flags ʻ, ʼ and ʽ to true. I can't tell from the name what u2bc_2 is, and every popup caller goes through it: close position, add margin, leverage, switch account, OTC and others. The plan is to move each caller to PopupInfo in com.lxj.xpopup.core. Callers that also use popup.Anchor.Center move to com.lxj.xpopup.enums.PopupType.Center. I'll rename everything in one pass instead of adding a typealias, because an alias would keep the unclear name alive.

In this file the work is only the import and the constructor call. The flag assignments stay as they are, so behaviour should not change, assuming PopupInfo exposes the same fields. I still need to confirm that. I also need to search for any remaining references to u2bc_2 or Anchor so the build doesn't break. A quick check should confirm the profit popup still opens with the same settings.